Fragments that extend BaseFragment still downcast their host activity to BaseActivity every time they need its shared popup dismiss listener. Each cast repeats boilerplate and fails at runtime only if the host is not a BaseActivity. The host reference should already carry the BaseActivity type, so fragments can use its members directly and the compiler checks the host type.

Right now ProposalEvaluationFragment builds deletePopup and evaluationPopup and hands each one the host's listener through ((BaseActivity) mActivity.get()).onDismissListener, and it imports BaseActivity only for that cast. The same cast appears in many sibling fragments, and PostFileAsyncTask casts its activity the same way before calling onAsyncTaskFail and onAsyncTaskResult. The root cause is probably the declared type of mActivity in BaseFragment, which looks like a weak reference to a plain Activity. I want to fix that declaration once in the common library and not paper over it with a helper getter in each fragment. Then every call site reads mActivity.get().onDismissListener, and the BaseActivity import here becomes unused, so it goes.

The remaining fragments, PostFileAsyncTask's activity field and wherever mActivity is assigned all still need a look. Any fragment hosted by a non-BaseActivity would now fail at compile time instead of throwing ClassCastException, which is the point. A null return from the weak reference behaves as it did before. A test should confirm the popups still receive the host's dismiss listener.